Two UnknownFieldStore instances that hold the same unknown fields can compare as unequal or hash differently when their backing arrays have different spare capacity or leftover entries past the live count. Equality and hashing should depend only on the stored fields, so maps and comparisons behave correctly.

Right now equals checks count and then runs Arrays.equals on tags and Arrays.deepEquals on values across the whole arrays. hashCode likewise hashes the full tags and values arrays. The store probably grows its arrays with spare room and keeps a separate count, so slots at index count and beyond are either unused defaults or stale entries. Two stores with identical live contents but different array lengths, or different junk in the tail, therefore fail equals and produce different hashes. That breaks content equality for anyone who expects it, though equals and hashCode still agree with each other.

The fix is to compare and hash only the first count elements. Equals and hashCode must both use that same prefix so they stay consistent. Truncated copies via Arrays.copyOf keep the deep comparison of nested stores in values. A range-based Arrays.equals would avoid the allocation, but it has no deep counterpart for values, so copying is simpler. Tests should pin down equal stores with different capacities, stores differing only in stale trailing slots, and nested stores.